The sensor service and device registration each compute the device id separately, both reading the Android id. Nothing keeps them in step. If one changes, readings stop matching the registered device. Both places should get the id from one shared source so they always agree.

Right now KiwiService, when it first installs the sensor data listener, reads Settings.Secure.ANDROID_ID through its own content resolver and tags every reading with it. DeviceRegistrar does the same lookup separately, through Kiwi.singleton.mContext, and sends the result as "device_id". A comment in the service says the two ids are the same, but only two copies of one expression make that true. I want a single package-private static helper in DeviceRegistrar that takes a Context and returns the Android id. Registration and KiwiService then both call it. I put it on the registrar, not in a util class, because registration defines what the id means.

The service passes itself as the Context. That should give the same value as the application context, since ANDROID_ID is device-wide. Once the service no longer uses Settings, its import goes. A test should pin down that the id sent at registration equals the id carried by a reading.